On the hosting phone, once the owner has signed in and opens the phone-host settings again, the licence card is empty: only the invites are loaded, and the current plan never arrives. The invite card can also have no usable code when every invite is used up. I want that screen to show the plan (for example "Бесплатный · 1 из 5") and a working invite code, making a fresh invite when none has uses left. The owner needs to see their plan and hand guests a code right there, without going through the full admin screen.

Right now the settings effect for the running server fetches only the invites itself and writes them into AdminState through the static AdminState.copy. That call takes about thirty positional placeholders plus a bit mask saying which fields to keep. The invite-creation path in AppViewModel uses the same pattern. The file's one extension copy accepts only hasLocalLogin and the action error, which is all PhoneHostViewModelLogInJob needs. Nothing on this path loads the plan, so the licence card stays blank. Nothing here creates an invite when the list has no usable entry either.

AdminDataLoader already does both jobs: loadInvites creates an invite when none has uses left, and loadLicense fills in the plan. The simplest fix is to have the effect call those two instead of fetching on its own. The loader, though, writes state with named arguments such as plan, status, users, bans, userBans, invites, orgId, channels, flags, and their error fields, so the extension copy has to accept all of them. I also want to stop using masks. I can't easily check the mask bit numbers against the argument order, and a wrong bit quietly wipes a field. So the extension builds AdminState directly from its constructor. It passes the overridable fields through and keeps everything else from this, including licenseBusy, the owner-reset fields, expanded, the loading flags and info. The invite-creation path then becomes a single named copy of invites. Lists are typed List<*> so the copy doesn't depend on the element types.

The argument order of the constructor call is the risky part. Every position must match AdminState's field order, with error last after info. The loader's other call sites have to move to the names this copy uses, flagsError and userBans, and to apiClient.request. loadLicense leaves state untouched on failure, so a failed plan lookup still leaves the invite card working. The loader captures state before reportError and writes its error from that snapshot, so those sites should keep working with the new copy, but I want to check them.

The phone-host test should extend the owner sign-in case. After main opens, it goes back through "Ещё" to "Звонок" and waits for both "Бесплатный · 1 из 5" and "Гости сканируют этот код". On a fresh server there is no usable invite, so that second wait also confirms the loader created one.